The dynamic beauty fragment can only be built with an id passed to its constructor. When Android recreates it, for example after process death or a configuration change, it crashes or loses its id. It needs to survive re-instantiation and still load the right data.

Right now DynamicBeautyFragment has only a constructor that takes a String id and stores it in a field. Android re-instantiates fragments through a public no-arg constructor. Without one, restoration throws an InstantiationException. Even with one, the id field would come back null, so initData would put a null id into the request map. The fix is the standard pattern. The existing constructor also puts the id into an arguments Bundle, which survives recreation, and I add an empty public constructor. In initData I fall back to getArguments().getString("id") when the field is null.

A static newInstance factory would be cleaner, but the existing constructor is probably called from other code. Keeping it avoids touching callers. One edge case: a fragment made by the no-arg constructor without arguments would hit a null getArguments(). I accept that, since only the system should use that path. A test should recreate the fragment, for example with an activity recreate or process death, and check that the id used in the request is still correct.